The game tests' shared setup sometimes never reaches the main menu. The game thread dies when it loads its first image before the emulator has finished constructing the MIDlet. Setup should reliably reach the main menu so the tests stop failing on this startup race.

Right now the base setup calls Headless.main once with the system app classloader and the Start class. It takes Start.cvs as the Game and then spends up to 60000 ms repainting until screen() equals 40. The repaint trick covers a serviceRepaints that misses its notify. It does nothing when the game thread has already died. MicroEmulator 2.0.4 resolves images through Class.class while the MIDlet is still being constructed, so an early first image load fails and kills the thread. After that, screen() never reaches 40 and waiting longer cannot help.

Working around this inside the emulator is not an option, so I'll retry the start instead. Once the first MIDlet is current, a second Headless.main finds the images. I'll loop: start the game, reassign game from Start.cvs, and wait up to 30000 ms for screen 40. I'll swallow the AssertionError from waitFor only on the first attempt and rethrow it on the second, so a real failure still surfaces. The loop condition tests game == null first, so screen() is never called before any start. A test should check that setup ends with screen() at 40 and reachedMainMenu true.